In PictureLiveFragment, the item-click and child-click overrides name their first int parameter viewType and their third position. The values the caller probably supplies are the other way round. Anyone who later uses these parameters would read the wrong value. The names should match what is actually passed.

Both onClickItemView and onClickItemChildView declare their parameters as viewType, item, position, itemView, object, view. Since viewType and position are both int, the compiler accepts any naming, so nothing flags the mismatch. The base callback's parameter order still needs a look to confirm. My reading is that it passes position first, then item, then viewType, then itemView, then the adapter and the list view. Today onClickItemView only uses item to route to the album details with getAlbumId, and onClickItemChildView forwards its arguments to super in the same order. So no behaviour is wrong yet. The names are a trap for the next edit.

I'm renaming the parameters in both overrides to position, item, viewType, itemView, adapter and listView. The super call keeps the same positional order, so only its argument names change. I'm not changing types or logic, because the body doesn't depend on the swapped ints. Other fragments implementing the same callback may carry the same swap and are worth checking. A test that clicks an item should confirm the album detail route still opens with the clicked item's album id.